The contacts tests and the agenda tests each carry their own copy of the shared test password, the organisation-owner registration helper and the helper that makes a call with a login's session. Keeping these copies in step is error-prone. These helpers should live once, where every screen test can use them.

At present, AddressTest and AgendaTest are both abstract subclasses of AppTest. Each declares PASSWORD as "abc123", an owner(phone, name, organisation) helper that calls register with that password, and an as(login, path, fields...) helper. The as helper puts "sessionId" and the login's sessionId in front of the fields and passes them to call. The copies are the same code. A third screen test family would probably need them too and would end up making a third copy. AppTest already owns register and call, so this is the natural home for them.

I am moving the constant and both helpers into AppTest as protected static, with the same signatures and bodies, and deleting the copies in both subclasses. That way the callers there compile unchanged. Protected fits because the helpers are for subclasses only. Widening from package-private is harmless. I still need to check that no other subclass already defines its own PASSWORD, owner or as with a clashing meaning. The existing tests passing unchanged is the check that behaviour stays the same.